AppearanceUpdater reaches directly into the bottom sheet height controller's fields and calls a synthetic default-argument helper to apply an anchor. This couples the updater to the controller's internals. The updater should go through the controller's own API, so those internals can be hidden and changed freely.

When the owner still holds the root view, the updater writes `owner.currentAnchor` and clears `owner.pendingAnchor` directly. It reads `owner.behavior.state` to pick the animate value: FALSE unless the state is 1, where it passes null. It then calls the static `BottomSheetHeightController.applyAnchor$default` with a placeholder false and mask 16. That mask leaves the fifth argument to whatever default the controller computes. Because all of this depends on field layout and a mask-encoded helper, the controller cannot make its state private or reshape its defaults without breaking this class.

I will switch to accessor methods for the current anchor, the pending anchor and the behavior, and call the instance `applyAnchor` with all five arguments. I will pass `animate != null` as the last argument, which is true exactly when the behavior state is not 1. I still need to check that this matches what the default produced before, so the behavior does not shift. The controller has to expose these accessors and a public `applyAnchor`. Other callers of the fields or of the `$default` helper probably need the same treatment. A test should pin down three things for both state 1 and another state: the current anchor becomes the new appearance, the pending anchor is cleared, and the animate value and fifth flag reach `applyAnchor` as expected.